Configuration values are scattered as raw literals across the app. The shared-preferences file name "global_preferences" is typed out separately in the main activity and in the user, reservation and settings models. The GCM sender ID, the location update intervals, the network timeouts, the caps on passenger, luggage and baby counters, and the payment result URL fragments are also all hard-coded where they are used. One mistyped copy of the preferences name would quietly split stored data. Tuning any value also means hunting down every copy. Each value should be defined once and shared, with the app's behaviour unchanged.

Every read and write of user data, reservations and settings in the activity currently calls getSharedPreferences with the literal "global_preferences". It does so in the service-URL success callback, the tutorial checkbox handler, settingsChanged, the login and activation paths, the account and reservation responses, and logout. The UserData, ReservationsData and Settings constructors repeat the same string. Nothing ties these copies together. If one is mistyped, that code path reads or writes a different file without any error, and the app looks as if it forgot the user's state. That is the main reason to pull the name into one place. The other literals need the same treatment for the same reason: they are tuning knobs spread across unrelated classes.

I want a single holder of static final values in the com.torvabex.izicabpro package that every caller imports. A string resource would work for the preferences name, but VolleyUtils and Server have no Context handy, and the numeric values fit poorly in resources. A static field on IzicabActivity would make the model classes and the network utilities depend on the activity, which is backwards. A plain constants class has no dependencies and any layer can reach it.

In the activity, the remaining literals are the GCM sender ID passed to GCMRegistrar.register, currently the placeholder "YOUR_GCM_SENDER_ID", and the location request settings. Those settings are a 30000L interval, a 15000L fastest interval and a smallest displacement of 0, at PRIORITY_BALANCED_POWER_ACCURACY. The types matter. setInterval and setFastestInterval take long and setSmallestDisplacement takes a float, so the constants need compatible types, or the call sites stop compiling or start converting silently. The same applies to the Settings fields, which are int. The SMS-mode period there is 15 * 60 * 1000, and its replacement must keep exactly that value.

The main edge case is the preferences name itself. Installed users already have data under "global_preferences". If the new constant differs by even one character, existing logins and settings disappear on upgrade. So the constant must be exactly that string. Likewise, the timeouts must stay at 30000, 3000, 30000 and 120000 ms. The counter caps must stay at 6 luggage, 3 babies and 7 passengers. The payment substrings must stay "/cicpayment/resaPaid" and "/cicpayment/resaUnpaid", because they are matched with contains against server URLs. The medium timeout currently equals the default. I will still give it its own name so the two can diverge later without touching the call site.

Outside the activity, the three model constructors, VolleyUtils, Server.requestData, FragmentPayment, FragmentReservationOptions and FragmentMyAccountVehicle all need the import and the substitution. I also need to check whether other places still use any of these literals, such as the GCM intent service, which probably refers to the sender ID too. A half-migrated state would bring back the drift I am trying to remove. I will also update the comment in Server that spells out 30 * 1000, so it does not contradict the constant.

A test should pin the preferences name to "global_preferences", so a later edit cannot orphan stored data. It should also assert that the constants keep their previous values: the location intervals and displacement, the socket timeouts, the SMS and data periods, and the counter caps. A small check that the increment handlers clamp at the caps would catch a wrong constant being wired to the wrong counter.